A ticket type a run sells cannot record which coupon was applied to it or which additional service it carries. Each passenger's ticket should hold its coupon (the code, its id, the percentage and the amount taken off) and its additional service. That way the purchase summary can discount tickets individually and show the total correctly.

Right now TypePassengerBean keeps the passenger type, the fare, the prices, the seat, and the locked ticket's id in idBoletoBloqueado. It keeps nothing about a coupon or an extra service. The coupon response comes back per locked ticket, with its code, id, percentage (0 for a fixed amount) and amount. With nowhere on the ticket to put those, the summary can only handle a lump discount and cannot say which passenger it applies to. I am adding public fields for codigoUnico, idCodigoUnico, porcCodigoUnico and impCodigoUnico, which mirror BoletoCupon's values, because that is how PurchaseDetailFactory's recalculation will write each ticket's discount.

I am also adding an AdditionalServices field, and it starts out as a new instance rather than null. That way a ticket without a service just has an empty name, and callers don't need null checks. AdditionalServices is Serializable, so the bean can still be serialized. Clearing a coupon has to set the code back to null and the numbers back to zero. A test should check that tickets whose idBoletoBloqueado matches get the coupon's values, and that the others and null-id tickets end up cleared.